Several local variables in the OPPO ad test and native-ad modules use an "m" prefix: the spinner and its layout params in MCULOppoAdv and MCULOppoNativeAdv, and several locals in ULOppoNativeAdv. That prefix conventionally marks member fields, so these locals read like fields and mislead anyone reviewing the code. The wish is to rename them to ordinary, descriptive local names. Runtime behaviour must stay exactly as it is.

In MCULOppoAdv the layout-building code creates a Spinner as a local named mSpinner. It builds its LinearLayout.LayoutParams, with weight 2.0f, as mLParams. It sets gravity, the adapter over advTypeArray and an OnItemSelectedListener, and later adds the spinner to linearLayout between two blank views. Neither name is a field. The "m" prefix wrongly suggests state held on the instance, and "mLParams" says nothing about what the params are for. I will rename them to spinner and spinnerParams.

This is a pure rename inside one method. The listener body, the adapter, gravity, the params values and the order of the addView calls all stay as they are. I need to update every use of both names, including the linearLayout.addView call further down, so nothing still points at the old identifiers. I should also check that no field or other local in that method is already named spinner or spinnerParams. That would clash or shadow.

MCULOppoNativeAdv has the same block, so it gets the same names to keep the two modules consistent. In ULOppoNativeAdv the locals mDataItem, mContentLayout and mTitleTextView get the same treatment. mMoreTextView becomes descTextView, because it is looked up as ul_native_desc and shows the description text. No test can tell these renames apart, since behaviour is unchanged. A successful compile, plus a quick check that the spinner still appears and still responds to selection, is enough.